Camera status messages arriving over the control socket are sometimes dropped or misread. A single read can carry part of a JSON object, or several objects at once, and each read is parsed as if it held exactly one. Handlers can also be added or removed while a message is being broadcast to them. File transfers leak their socket and file stream on failure. The upload also reports success even when it fails, so saving a Wi-Fi config that cannot be read is shown as saved. Messages should parse whole, and failed transfers should clean up and report failure.

The control reader thread decodes each chunk from `input.read` with the default charset and passes it straight to `ResolveJson.resolveNormalInfo`. Nothing carries over between reads. TCP does not respect message boundaries, so an object split across two reads fails to parse in both halves, and two objects in one read probably parse as one or as nothing. Status fields such as the gimbal lock state are lost this way.

I want a buffer that lives for the whole reader thread. Each decoded chunk is appended to it, and every complete JSON object at its front is cut off and parsed. The remainder waits for the next read. I considered splitting on a delimiter, but the only boundary I can rely on is the JSON itself. So I will add a small brace-depth scanner that ignores braces inside string literals and handles backslash escapes. It returns the index just past the closing brace, or -1 when no complete object is buffered yet. A stray closing brace at depth zero also ends a chunk, so junk of that kind is discarded instead of blocking the buffer forever. Text before the first opening brace ends up in the chunk handed to the parser. While `isPause` is set, other code is using the link, so whatever half-object is buffered is stale. I will clear the buffer when the loop sees the pause.

The handler list is read by the broadcast loop on the reader thread and changed by `addHandler` and `removeHandler` from other threads. The loop caches `size()` and then calls `get(j)`, so a removal in between can throw or skip an entry. I will synchronize on the list in all three places. `addHandler` still creates the list lazily before it locks. `removeHandler` still assumes the list exists, as its comment says, so calling it first still fails.

`sendFile` opens a socket and a `FileInputStream` inside the try block. When anything throws, neither is closed, and the delayed `runnable` posted on `handler` stays queued. It also returns true unconditionally. I will move the socket and stream out of the try, close them in a finally block along with `removeCallbacks`, and return false from the catch. The receive path has the same leaks with its socket, input stream and `FileOutputStream`, and gets the same finally block. Its `removeCallbacks` call probably undoes a timeout it posts itself, which I need to confirm before relying on it. The receive path also sets `isPause` only at the end, and only to false. Setting it to true at the start makes the control reader back off and drop its buffer during the transfer. The existing 280 ms rest after `sendFile` and the `isPause=false` resets stay where they are.

The false return should now reach callers. `saveWifiConfig` probably reports what `sendFile` returns, so a config path that does not exist should be reported as not saved. I still need to check the other callers of `sendFile`, because some of them may have ignored the result on the assumption that it was always true.

A test should save a Wi-Fi config from a missing file and assert that the reported result is `Boolean.FALSE`. For the reader, useful tests feed one object split across two reads, two objects in one read, and a string value that contains braces and escaped quotes. Each should produce exactly the expected messages.